Setting the shortest AMS frame (3 ms duration, 1 ms shift) together with the smallest FFT length choice, then loading a sample, should still draw the spectrogram and leave the chosen settings untouched. That extreme corner needs a regression test so it keeps working.

The preferences tests cover ordinary settings but not the smallest combination. With "duration" 3, "overlap" 1 and "fft_len" "1", a frame is only a few samples long and the FFT size the app derives from it is tiny. That is where a zero-length buffer, an FFT smaller than the frame, or silent rewriting of the stored preference could probably appear. I want a test that pins this corner rather than reasoning about the size arithmetic in my head.

The test writes the three preferences directly and commits them. It then runs AppRun.loadSample, which presumably waits for the spectrogram to finish drawing, so a crash or hang would fail there. Afterwards it asserts that "fft_len" still reads "1", so the app has not quietly bumped it. Writing to SharedPreferences is quicker than driving the AMS dialog sliders, and the drawer test already covers those sliders. Whether loadSample really checks the drawn output still needs a look.